The favourites player misbehaves in several ways. When it is started with a bad song index, or is denied audio focus, it still goes on to set up the player. After the screen unbinds, the notification's controls stop working. Skipping forward can run past the end of the list. A later start can pick up a stale index. A stray stop can hit the wrong player, and closing the app can crash or leak players. The favourites player should keep its controls and index consistent, never touch a released or missing player, and clean up only its own data.

Today onStartCommand calls stopSelf when the stored index is out of range, when reading it throws a NullPointerException, or when requestAudioFocus fails. stopSelf only asks for a stop, though, and the method keeps running. So the session, the player and the first notification are still set up for a service that is about to go away. I want each of those three paths to return START_NOT_STICKY right after stopSelf. Then nothing below runs, and the system does not recreate the service on its own.

The notification problem comes from onUnbind. It releases mediaSession2, but the session is never recreated, because mediaSessionManager2 stays set. Once the screen unbinds, the notification's transport actions have no live session behind them. Calling stopSelf from onUnbind would also kill the controls, so that is not the answer. I would rather leave the session alone in onUnbind and release it in onDestroy, guarded on mediaSessionManager2 being non-null, since the session only exists once setup has run. onDestroy should also release mediaPlayer2 and null it. It currently clears the cached playlist through StorageUtil1, which is probably another player's store, so I switch it to StorageUtil2.

Several places assume mediaPlayer2 exists: ACTION_STOP, pauseMedia, resumeMedia, and the transient focus-loss and duck cases. Now that onTaskRemoved and onDestroy release the player, onTaskRemoved should also null the field, and each of these callers needs a null check rather than a call into a released object. In the same spirit, when this service stops a playing MediaPlayerService1.mediaPlayer1 before loading its own song, it nulls the field without releasing it, which leaks the player. It should release it first.

Some bugs are logic errors rather than lifecycle ones. In the branches that check whether MediaPlayerService is running, the code calls mediaPlayer2.stop(), which stops this service's own player instead of the all-songs one. It should stop MediaPlayerService.mediaPlayer, guarded for null. When audioIndex > 1, the next-song computation sets pos1 to audioIndex + 1 with no upper bound. Taking it modulo Favlist.audioList.size() wraps to the start. onCompletion advances pos1 but never stores it, so a later start command reads an old index. Storing pos1 through storage59.storeAudioIndex keeps the two in step. The "nextlist" load nulls Favlist.foldersongpath989898 after handing it to the player, which leaves later readers with nothing. I drop that, and the comment about it, so every branch only clears Nextaudio2.

Other files need matching work. MediaPlayerService3 has the same null-unsafe pause, resume and stop paths, the same unreleased mediaPlayer1, the same nulled path, and one branch that never clears Nextaudio3. Favlist's previous-song branch reads MediaPlayerService1.audioIndex where it means MediaPlayerService2.audioIndex. Favlist also reads a duration at pos1 without checking it against the freshly loaded list. The rest of the related files still need a look.

The test should pin down the main fixes. audioIndex should stay at 1 after a next followed by a previous. With a paused player parked in MediaPlayerService1.mediaPlayer1, the full player's resume button should resume mediaPlayer2 and leave the other player paused. After an explicit onUnbind, ACTION_PAUSE and ACTION_PLAY should still toggle playback. Finally, with MediaPlayerService reported as running and invalid-state emulation switched on for mediaPlayer2, ACTION_NEXT should not leave this service's own player stopped.